LyricsWritingPresenter, like the other presenters and adapters, marks its injectable constructor with an unclear annotation, vOLtOtOGvO.G888vf_2, in place of the standard javax.inject.Inject. The constructor should carry the standard annotation so the dependency-injection wiring is readable and consistent across the codebase.

Right now LyricsWritingPresenter imports G888vf_2 from vOLtOtOGvO and puts it on its no-argument constructor. The constructor's shape shows that this annotation marks it for constructor injection. The name says nothing to a reader. The same marker is used on the DownloadPresenter, SplashPresenter and WallPagerManagePresenter constructors, on the adapters, and on the mPresenter field in BaseMvpActivity. So I am swapping it for javax.inject.Inject everywhere together and not only in this file.

Here it is a two-line edit: I swap the import for javax.inject.Inject and put @Inject on the constructor. The class body, base class and contracts stay as they are. I keep the import style each file already uses. Files that wrote the annotation fully qualified get @javax.inject.Inject inline. I still need to check that the DI setup treats the standard annotation the same way. A build that generates the injection graph and injects mPresenter for this presenter's activity would confirm nothing broke.